The Gabriel's dimension code does not line up with the Minecraft API names the rest of the mod is written against. Inside this one file, some calls use one naming style and others use a different, readable style, and the readable ones do not match. So the world provider, the portal block, portal placement inside a ruby frame, and the teleport on contact cannot be relied on to build or behave. I want the whole dimension feature written consistently against the project's API names, so the portal lights in a ruby frame and carries entities to the dimension and back.

Right now the dimension file is half in one style and half in another. Calls like func_149663_c, func_175623_d and func_176223_P already use the func_ naming. Next to them sit getDimensionType, Material.PORTAL, pos.getX/getY/getZ, world.setBlockState, world.getBlockState(...).getBlock(), onEntityCollidedWithBlock, entity.changeDimension and entity.dimension. The test class and ItemRedstoneofaja have the same split: setBlockState and getBlockState next to field_70165_t, and onItemRightClick in the item. The project clearly builds against the func_/field_ names, so the readable ones probably do not resolve.

The overrides worry me most. getDimensionType and onEntityCollidedWithBlock both carry @Override. If those names are not real members of WorldProvider and Block here, the build fails. If the annotation were missing, the methods would just never be called, and the portal would do nothing on contact. So I rename them to func_186058_p and func_180634_a and keep the exact parameter lists: World, BlockPos, IBlockState, Entity for the collision hook. I could go the other way and rename everything to the readable style, but the existing func_ calls, the test fields and the other mod elements all point to the func_ style. Matching that touches the least code.

The rest is mechanical, and the logic stays the same. Material.PORTAL becomes field_151567_E. Coordinates come from func_177958_n, func_177956_o and func_177952_p. Block placement uses func_175656_a. The frame check reads blocks with func_180495_p(at).func_177230_c() and still compares edge blocks against BlockRuby.block. The teleport still sends an entity to 0 when it is already in DIMID and to DIMID otherwise, now through func_184204_a and field_71093_bK. I keep the loop bounds, the 21-step limits and the edge condition exactly as they are.

Other files need the same treatment: the test's block placement and portalAt helper, and the func_77659_a override and super call in ItemRedstoneofaja. Other mod elements probably need it too, which is still to check. The test that matters is anEntityInThePortalGoesToTheDimensionAndBack. A zombie standing in a portal block in the overworld should end up in the dimension at the same x and z. After ticking in a portal there, it should be back in the overworld with field_71093_bK equal to 0. The frame tests should also confirm that igniting a full ruby frame fills it with portal blocks, and that a frame with a gap does not.